The template info collectors for forms and reports keep small one-use local variables. Each one holds a value that is used once, on the next line: the element-case array in the form loop and the poly hit passed to setPoly. This adds clutter and needs a `DataModel` import only for the declaration. Please tidy these spots so the collectors read more simply and keep exactly the same behaviour.

In FormCollect, the code copies the result of form.getElementCases() into an editorProviders array and then loops over it. Later it stores TplCollectHelper.getPoly(form.getTemplateID()) in a DataModel named hit, only to pass it straight to TplCollectHelper.setPoly(hit, body). CptCollect has the same getPoly/setPoly pattern using workBook.getTemplateID(). Neither local is read again. In both files, the DataModel import exists only for the hit declaration.

I'll inline these expressions and drop the now-unused DataModel imports in both files. The evaluation order stays the same: getPoly still runs before setPoly, and getElementCases is still called once, when the loop starts. So nothing about submission to MetricRegistry changes. I'm leaving the FormElementCase cast and its comment about the outer catch alone, because this is not a behavioural change. I still need to check that nothing else in either file uses DataModel before I remove the import. A test should confirm that the body map still receives the poly fields for a template ID and that element cases are still iterated.